The question-raise test ends as soon as it sees the record request reach the backend. The reply to that request can still be in flight and arrive during a later test, where it dismisses that other screen's dialog. This makes unrelated tests flaky. The raise test should finish with its own network traffic settled.

Today the test in QuestionRaiseTest waits until LocalBackend records a "knowledge/methodRecordKnow" request and checks kn_click_location, then returns. That request is asynchronous through the shared OkHttp client. Its callback probably hides a progress dialog, and nothing makes the test wait for it. So the reply can land after the next test (for example, the new short-flow or expert-picker tests) has started, and it closes a dialog that test depends on. Asserting on the request alone is not enough, because the response is what causes the side effect.

I'll wait at the end of the test until two things hold: the OkHttpFinal client's dispatcher reports runningCallsCount of 0, and raise.progressDialog is no longer showing. Checking both covers the call completing and its callback having run on the main looper. This needs progressDialog to be reachable from the test. The test should pin down that no call outlives it.